In TitleBar, the popup menu dialog is built with bare -2 arguments for width and height, and a comment is needed to explain them. The code should state WRAP_CONTENT directly, so the intent is clear without a comment, matching cleanup of similar magic numbers elsewhere.

Right now the constructor creates popUpWindow as a PopupMenuDialog with context, -2, -2, and the yzj_titlebar_pop_anim style. A comment above the call says that the two -2 values mean ViewGroup.LayoutParams.WRAP_CONTENT. The number is correct, but a reader has to trust the comment. If the comment is ever dropped or goes stale, nothing in the call shows what the values mean.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and delete the comment, since the constant now says what it said. The value is still -2, so the popup size and the dialog's behaviour do not change. ViewGroup probably has to be imported in this file if it isn't already, and I still need to check that. Other files are getting the same treatment: layout-param literals are being swapped for their constants there too. I don't see a useful new test for this. The existing title-bar popup behaviour should stay exactly the same.